In the history screen's indicator list, the open or closed state of a row's explanation part does not hold. The first row is meant to start open, but scrolling it away and back can close it. Any rebind of the tapped row, such as a scroll or a second refresh, flips it open or shut again. The list should behave as a plain toggle. The first row starts open. Tapping a closed row opens it and closes the one that was open. Tapping the open row closes it. Scrolling or refreshing must never change what is shown.

Right now getView does the toggling itself. The first getView call of the adapter's lifetime sets indexBottomLl directly, visible for position 0 and gone otherwise. That opening is not recorded in saveOpenPosition or isOpenFalge, so a later rebind of row 0 probably falls through to the "+++3+++" branch and loses it. For the selected row, each bind moves a small state machine along using isOpenFalge and lastOpenPosition. If the row is not open, it opens. If it is open but lastOpenPosition differs, it opens and lastOpenPosition is updated. Otherwise it closes. So the visible result depends on how many times the row has been bound since the tap. setShow triggers notifyDataSetChanged, and the second refresh runs when a listener is set. Together with ordinary scrolling, that makes the count unpredictable. The old comment even admits it relies on the row being bound once per refresh.

The cause is that the toggle lives in rendering. I will move the decision into setShow, which is the one place that runs per tap. There, isOpenFalge becomes false only when the tapped row is the one already open, and true otherwise. saveOpenPosition then takes the tapped position. getView becomes a pure function of state: the row is open exactly when saveOpenPosition equals position and isOpenFalge is set. lastOpenPosition then has no purpose and goes away. I considered keeping lastOpenPosition and guarding against repeated binds, but any scheme that mutates state in getView still breaks under a recycler or list that binds arbitrarily often.

For the initial open row, I keep the isFrist guard but turn it into state. On the first bind, if saveOpenPosition is still -1, I set it to 0 with isOpenFalge true. That way row 0 is drawn like any other open row and survives scrolling. If setShow already chose a row before the first bind, that choice is left alone. An empty list never calls getView, so nothing is set then.

ReportDataAdapter has the same flawed pattern. Its comment even notes that scrolling the tapped row back into view can toggle it. It needs the identical fix, with the flip placed in changePostion. Tests should pin down several behaviours. In the history indicators, row 0 starts visible and stays visible after setSelection to the last row and back. A click on row 1 hides row 0 and shows row 1, and a second click on row 1 hides it. On the home list, an opened row should stay open after scrolling row by row to the end and back.